The shared host activity base class has had its fragment and navigation helpers renamed to clearer names. The details screen still calls the old names for finding a fragment by tag, adding a fragment, placing one in a container, opening a tab and reporting a failed request, so it no longer builds. The details screen needs to work against the renamed base class and behave exactly as before: no duplicate fragments on restore, the same filtering of request errors, and the same back behaviour when it is the task root.

Today this activity leans heavily on HostActivity. In onCreate, before creating a DetailsFragment, it checks for an existing one by its simple class name, so a restored activity does not get a second copy. In onNewIntent it either replaces the fragment or, when the intent carries "isDownload", updates the existing one in place. showRecordRouter and showRecordDetail each add at most one fragment of their kind. onFeedLoaded swaps a loading fragment for the details fragment in R.id.fragmentContainer. All of this goes through findFragment, addFragment and addFragmentToContainer. onBackPressed calls openTab when the activity is the task root, and onRequestFailed passes only failures of the main-details and similar-content URLs to the base class.

The base class now exposes these helpers as findFragmentByTag, showFragment, replaceFragment, navigateTo and onError. The old names are gone, so this file breaks in two ways. Calls to the removed helpers no longer resolve. And onRequestFailed is marked @Override, so it fails to compile because there is nothing left to override. The fix is to move every call site to the new names and keep the arguments and control flow exactly as they are.

I could add deprecated aliases with the old names to HostActivity so subclasses keep building. I don't want that, for two reasons. The sibling activities, ContentPackDetailsActivity and CommentsActivity, are being moved to the new names as well. And keeping both names around invites an override of onRequestFailed that silently stops being called once the base dispatches onError. A straight rename in each subclass is simpler and lets the compiler find every caller.

The part I need to watch is onError. It stays final and keeps its String urlRequested parameter, so the base signature has to match exactly or the override will not attach. The substring checks for "/V2_25_Get_MainAndTagsContentDetails.php?" and "/V2_24_Get_SimilarContentDetails.php?" must carry over unchanged. Otherwise, unrelated request failures would start reaching the base error handling on this screen. The name replaceFragment is also worth a look. onFeedLoaded used addFragmentToContainer with a container id, a tag and false, and it still removes the loading fragment right afterwards. I should confirm in HostActivity that the renamed helper has the same add-versus-replace semantics and the same meaning for the boolean. If it now really replaces the container contents, the later removeFragment(fragment) probably becomes a harmless no-op, but I'd rather verify that than assume it. The "isDownload" branch still casts the result of the tag lookup without a null check. The rename doesn't change that.

Beyond this file, every HostActivity subclass and anything else that calls these helpers has to move to the new names, or the build will flag it. UserPrefs has also moved the language getter behind languageStore, so CommentAuthorClickListener and any other language readers need updating in the same pass. Any other override of onRequestFailed in the project should be searched for specifically.

For tests, I want to pin down behaviour rather than names. Recreating the activity should leave exactly one DetailsFragment with the expected tag. A new intent without "isDownload" should replace the fragment, and one with it should update the existing instance. showRecordRouter and showRecordDetail should stay idempotent. onError should forward only the two listed URL patterns to the base handler. Pressing back while the activity is the task root should still navigate to tab 1.